Several screens build their request parameters with helpers named getHttpRegister or getHttpPackage, even though they have nothing to do with registering or packages. The dashboard, for example, only sends user_id. Reading and searching the code is misleading as a result. Each helper should be named for the request it actually builds.

In the dashboard fragment, a private helper named getHttpRegister builds a map holding only user_id. Its caller then uses that map as the params for a BaseHttpRequest to ServerHelper.DASHBOARD. The name looks like it was carried over from a registration screen. The same misleading name appears in the login, my-profile, inbox send, inbox detail and job detail screens. The job and inbox detail screens also call their request method processDashboard. I'm renaming the dashboard helper to getHttpDashboard and its one call site, and leaving the body alone.

I'm choosing per-screen names over a single shared helper in the base class because each screen builds a different map. They are a message, an email and password, a job id, and so on. These are all private methods, so the only thing to fix is the call inside each class. A successful compile is the main check. The request payload and endpoint stay exactly as they are, so there is no behaviour for a new test to pin down.